The server list store sits under an unclear name in a `kotlin.reflect` package, with members called `g`, `a_3` and `k`. This makes every caller hard to read and easy to misuse. I want it renamed to something self-describing, with the same behaviour everywhere it is used.

Right now MainFragment calls `w_2.g()` to load the saved server list and then reads `w_2.a_3` as the list. It does this both in onViewCreated and in onToggleClicked. Other callers use `w_2.k(id)` to look up one server by id. These are AddFragment, ProxyService and ServerListTest. Nothing in those names says what they do, and the `kotlin.reflect` package wrongly suggests a standard-library type. So I am renaming rather than wrapping. An adapter would leave the unclear type in place and add a layer on top. The new names are a `storage.ServerStore` object with `load()`, `servers` and `find(id)`.

The semantics must stay exactly the same. That covers the lazy `loaded` flag, which Fresh.state resets by reflection, so the field name `loaded` must not change. It also covers the shared "server_list_s" key and returning null for unknown ids. Every import and call site changes together. ServerListTest should keep pinning the round-trip. It needs to show that find returns the very same instance as the list element, that find gives null for a missing id, and that a reload after the store is written keeps the count.